The mapping from media items to fullscreen viewer items does not compile, because it still passes the old `remoteUrl` and `localUri` arguments to `FullScreenMediaItem`. That model now takes `key` and `uri` instead. The mapping needs to use the current parameter names so that remote and local images and videos still open in the fullscreen viewer.

`toFullscreenMediaItems` maps each `ImageOrVideo` to a `FullScreenMediaItem`. Remote `Image` and `Video` pass their `key` as `remoteUrl`, and `LocalImage` and `LocalVideo` pass their `uri` as `localUri`. Since `FullScreenMediaItem`'s constructor now takes `key` and `uri`, these named arguments no longer match. The rename probably comes from the viewer resolving remote files from a key, much as `Image.url` builds a `GlideUrl` through `FileApiImpl.fileUrl`, rather than taking a ready URL. So passing `it.key` under `key` is the honest naming. I keep the `isVideo` flags as they are and only rename the arguments. This avoids adding conversion logic here that would duplicate what the viewer does.

The `when` stays exhaustive over the four subtypes. A test should check that a remote image or video ends up with its key set and no uri, and that a local item ends up with its uri and no key, with `isVideo` correct for each. Other callers that build `FullScreenMediaItem` probably need the same rename and still need a look.